The generated Epoxy model for the back button stores whatever click listener it receives and exposes it again through a public getter. Click handling on this model should be consistent with how Epoxy-generated models handle click listeners after the generator update. That matters because the notification item model and Dagger factories are regenerated alongside it.

Today the BackButtonEpoxyModel_ setter clickListener(OnModelClickListener) calls onMutation and assigns the listener straight to the inherited clickListener field. A public final no-argument clickListener() accessor then returns it. The updated generator no longer produces that getter. Instead it wraps non-null listeners in WrappedEpoxyModelClickListener before storing them, so the field type in BackButtonEpoxyModel probably needs a look to make sure it still accepts the wrapped form. I keep the null case explicit so clearing a listener still sets the field to null rather than wrapping null. The NotificationItemEpoxyModel_ clickAction setter takes the same shape, so the two stay aligned.

Dropping the getter means any caller of clickListener() with no arguments will stop compiling, so I need to search for such uses. A test should check three things: setting null leaves the field null, setting a listener leads to a callback with the model when clicked, and onMutation is still triggered.